Three faults in the main screen need fixing. A number handed over from a dialler or link through a "tel:" intent is shown wrongly when it holds characters such as "+" or spaces: "+39 333 1234567" should appear exactly as written. When the user refuses the phone or contacts permission and ticks "don't ask again", the app keeps asking and gets stuck in a refusal loop. It should stop asking then, but still ask again after an ordinary refusal. On a multi-SIM device with no active SIM, the app should not crash, and the dual-SIM choice should stay hidden.

For the incoming intent, the screen fills `input` by splitting `dataString` on "tel:" and taking the second piece. That string is probably the encoded form of the URI, so a number built with `Uri.fromParts` arrives with escapes such as "%2B" and "%20" in place of "+" and spaces. Asking the intent's data for its scheme-specific part gives the decoded number directly. It also avoids splitting text at all, so an odd or missing prefix can no longer cause an index failure.

In `onRequestPermissionsResult`, every refusal for codes 1 to 5 falls into a plain else branch that calls `requestPermissions` again with the same code. After "don't ask again" the system refuses at once without showing a dialog, so the callback fires again and the code asks again, forever. I could count attempts or send the user to settings, but the platform already reports the state I need: `shouldShowRequestPermissionRationale(permission)` is true after a normal refusal and false once the user has opted out. Guarding the re-request with it keeps the current re-ask behaviour in the first case and stops the loop in the second. The favourites screen has the same pattern for its contacts request with code 2 and needs the same guard, along with its comment.

For dual SIM, `getActiveSubscriptionInfoList()` can return null when no subscription is active, even when `simCount` is above 1. The call to `size()` then throws. Checking for null before the size test leaves `dualSimLayout` at its default, which probably is GONE, as the single-SIM case already expects.

The tests should pin down these behaviours:
- A "tel:" intent built from parts with "+39 333 1234567" shows exactly that text, and the plain "tel:0612345" case still works.
- For each permission button, a denial with the rationale flag set to true produces a new request with the same code, and a denial with it set to false leaves the last request object unchanged.
- The favourites screen, when a "don't ask again" refusal is reported, does not issue a new request.
- With the active subscription list set to null, the main screen starts without crashing and `dualSimLayout` stays GONE.